In DefaultNetApi.createRequest, the local holding the network service is named tTNetApi, which just repeats its type in an awkward form and reads poorly next to the other locals. It should get a plain, readable name, and the request behaviour must stay exactly as it is.

Right now createRequest gets a TTNetApi from ServiceLocator7.createService for the url and keeps it in a local called tTNetApi. It then calls doGet on it with the url, the headers and options whose connect and read timeouts are both set from geckoRequest.timeout. The name is a mechanical copy of the type with odd casing and says nothing about the variable's role. I am renaming it to netApi and updating its one use at the doGet call. This matches the naming cleanup going on elsewhere, where locals like strategyContext2 and executor_temp are getting descriptive names.

This is a local rename inside a single method. It changes nothing for callers, and the null fallback for headers and the NetworkCall handling of the original map stay the same. I only need to check that no other local in the method already uses that name. No new test is needed. The existing coverage of createRequest, that doGet gets the url, the headers and the timeouts taken from geckoRequest, should still pass unchanged.